Tests that count or look up rows in the fake server's tables (spaces, equipment items, news, alarms, projects) read those shared JSON tables while the app under test may be changing them on another thread. That can throw concurrent modification errors or give inconsistent counts, so tests fail intermittently. These reads and writes should see a consistent table every time.

Right now spacesOfMyDepartments walks server.table("spaces") with a plain for-each. For each space it checks whether departmentId is d1 or d2, or whether visibleDeptIds mentions either one, then filters by spaceType and department. The fake server is probably answering the app's requests on its own thread and changing these same arrays. So iterating the JsonArray while a handler adds or edits an element can throw, or can count a half-written state. The likely fix is to hold the server's monitor for the whole loop, so the scan sees a stable snapshot. That only works if the server's request handling also synchronizes on itself, which I still need to check.

I lock on server itself rather than on each table. The server is the one object every helper already shares, and it fits helpers that touch several tables, like the startup code reading projects and then departments. I keep the count logic exactly as it is. The same wrapping has to go around every other test helper that reads or appends to server tables, including the ones in HomeTest and AlarmTest. Two of those helpers, addAlarm and addUnanswered, call find and then add, and that pair has to happen as one step. To test this, I should run the space-count assertions while background refreshes are in flight and confirm they stay stable over repeated runs.